The investing repositories expose their data streams in mixed styles: some as stored properties, some as computed getters. Top news should follow the same function-style accessor as the watchlist, search and investments streams, so the repository APIs read and get called uniformly.

Right now topNews is a stored val. It builds findAllFlow().mapLatest once, when the repository is constructed, and every collector shares that one flow object. The watchlist, search and investments repositories are moving to get-style functions in the same pass, so news is the odd one out. I'm choosing a function over a computed getter because the function makes it clear that each call builds a fresh flow. It also means no flow is built while the object is being injected.

The mapLatest behaviour stays the same: an unfinished conversion is still dropped when a newer list arrives. The comment in fetchTopNews still names topNews, so I'll update it. The repository interface declaration and every caller that reads topNews also need to switch. I still need to find those call sites. One difference is that repeated calls now return separate flow instances. That is probably harmless if findAllFlow is cold, but I'll check it. A test should confirm that getTopNews emits the stored items mapped to AINewsDomain, and that it keeps emitting the last cached list after fetchTopNews gets a failed response.